Several screens still reach local data and shared helpers through old class names and package locations. The data-access singleton, the sync helper, the compose result holder and the consumption key builder now each have one agreed home. The batch purchase checkout screen, the sales-order invalidation screen, the daily profit pre-screen and the sales history screen still point at the old locations, so they will not build once those are gone. These screens need to use the consolidated locations and keep exactly the same behaviour: same lookups, same filters, same saved local actions.

Today BatchPurchaseGoodsInCheckoutActivity imports DataManager from com.evvilio.zennedor.common.helper. It imports ComposeResult from app.holder and ConsumptionKeyBuilder from app.shared.core.helper. The DataManager singleton does several jobs here. In poultry-sort or store mode it looks up the AidSomeThing for the aid. It resolves the warehouse ConsumptionDetail from the warehouse pid, and the card is kept only at the FinishedProductWarehouse level. It also observes consumption details for the member picker, filtered by shop id and a condition list. In the submit chain it saves the LocalAction list and then the CommonUsedGoodsItem list.

The data-access singleton is being consolidated under the name DaoHelper in the same package. ComposeResult's agreed home is app.common, and ConsumptionKeyBuilder now lives in app.order.print. The sibling screens make the same moves, and they also rename StockSyncHelper to SyncHelper. Other sibling screens currently import ConsumptionKeyBuilder from app.main.core.order or the same app.shared.core.helper path. Pointing every screen at a single location is the point of this work.

I will do a straight rename at each call site. I considered two alternatives. One is keeping a thin DataManager that forwards to the new class. The other is injecting the helper into the activity. A forwarding shim would leave two names for one thing, which is the very inconsistency being removed. Injection would change how every screen is built and is out of scope. The call signatures I use here stay the same after the rename. That covers findAidSomeThing(aid), findConsumptionDetail(pid, new WhereCondition[0]), observeConsumptionDetailsByConditions(mch_id, conditions), saveLocalActions and saveCommonUsedGoodsItems. So the swap should be mechanical as long as DaoHelper exposes the same methods with the same meaning. I still need to check that; for example, the sibling screen calls findConsumptionDetail with only a pid.

I will not change the rx chain. It uses short, unclear operator names such as a, b and v, plus an import of d3.j.m.f. I will leave those alone, because renaming them is unrelated and risky.

Several edge cases need care. The warehouse lookup must still return null for an empty warehouse pid. The level check on the found item must stay exactly as it is, so a card with the wrong level is still dropped. The member picker query must keep the FinishedProductWarehouse condition in poultry-sort, supply-HK and store modes. Its loading dialog must still be dismissed on both outcomes. Local actions must be saved before the common-used items step runs, so the ordering stays the same.

Other work follows from this. Every remaining reference to DataManager, StockSyncHelper and the old ComposeResult and ConsumptionKeyBuilder packages across the project has to move together, or the build breaks. I need to grep for them. I also need to confirm that the old classes are deleted and not left stale.

Testing is mostly a build check, plus a few behavioural checks. Opening checkout in store mode with a configured warehouse pid should preselect the warehouse card only when its level is FinishedProductWarehouse. The receive-member picker should list the same cards as before for each mode. Submitting should persist the LocalAction rows and the common-used goods items, so that a later sync sends them.